The Firebase initializers take an options type named `wgx` and start the app through `wgu.j`. These names say nothing about what they are. I want the blocking and async initializers, and the interface they implement, to use the real Firebase types and calls, so a reader can follow how FirebaseApp gets set up.

Today `BlockingFirebaseInitializer.initialize` takes a `wgx`. If `initialized` is false, it logs, calls `wgu.j(context, options)`, sets the flag and logs that initialization is complete. From how these are used, `wgx` is probably `FirebaseOptions` and `wgu.j` is probably `FirebaseApp.initializeApp`. I type the parameter as `com.google.firebase.FirebaseOptions` and call `FirebaseApp.initializeApp(context, options)` directly. I keep the flag ordering as it is: it is set only after the call returns, so a throw leaves it false and the call can be retried, as the doc comment promises. Writing a thin wrapper would just move the opaque name somewhere else.

The `FirebaseInitializer` interface has to change in the same step, or this override no longer matches. `AsyncFirebaseInitializer` and `FirebaseInitTask` must move to `FirebaseOptions` as well. That is a good moment to swap their reactive types for RxJava3 equivalents, which they appear to be. Any callers still passing `wgx` need a look. A test should check that a second `initialize` does nothing once the first succeeds, and that a failed call can be tried again.